The follow button's click handler on the swipe cards points at classes and view fields that the card adapter no longer provides. It uses a guide-type helper for follow and unfollow, and older holder field names for the tip layout, card container and status icon. Please bring the handler in line with the current adapter and follow service, so that tapping follow still hides the guide, toggles the follow state and updates the icon.

Right now FollowButtonClickAction takes a CardViewHolder imported from app.contacts.list. It hides holder.tipLayout and reads the UserInfo from holder.cardContainer.tag. It calls GuideType.unfollow or GuideType.follow depending on CommonUtils.isArrow, and then sets holder.statusIcon. The adapter this holder belongs to is SwipeCardAdapter2, and its nested ViewHolder exposes content, guideLayout and followIcon. VideoCallClickListener already hides holder.guideLayout, for example. Follow and unfollow are not concerns of the guide anyway, so they should go through FollowManager.instance.

I'll alias SwipeCardAdapter2.ViewHolder as CardViewHolder in the import. That keeps the constructor signature unchanged as written in this file, since an import alias applies only to this file, and it saves me from renaming the type everywhere in it. The behaviour itself stays as it is. isArrow is read from the status before the click, the in-place status assignment is kept so the next tap toggles back, and the icon choice stays l8g when isArrow is true and l8n otherwise. That matches the adapter's bind step, which shows l8n only when isArrow is true. The unchecked cast of content.tag to UserInfo also stays, so the card must still carry its UserInfo in the tag.

A test should check three things. Clicking hides guideLayout. Clicking calls the matching FollowManager method. Two clicks in a row return followStatus and the icon to where they started.